A TextMoreLineView declared in a layout with a line limit, such as maxLines of 2, ignores that limit. The text is never cut to the limit and never gets the trailing "...". The limit given in the layout should hold, just as one set from code does.

The view stores its own line limit in the field maxLines, which has the initializer -1. When it ellipsizes, it only measures and truncates when the limit is not -1. The layout attribute is applied by the TextView super constructor, which runs before this class's field initializers. So a limit stored into maxLines during that call is then overwritten with -1, and the view behaves as if it had no limit. I drop the initializer so that a value stored by the super constructor survives. An untouched field then holds 0, so the "no limit" check becomes maxLine > 0. A negative or zero limit also means none, which is reasonable. I prefer this to re-reading the attribute in the constructor after super, because that would duplicate what TextView already parses.

A test should build the view from an attribute set with maxLines of 2 and give it a long repeated text. After measuring at a fixed size, it should check that the text was shortened and ends with "...".